Colour strings from the server come as "r,g,b,a" values or as hex. Today they are turned into Android colours through a scatter of near-duplicate StringUtils helpers. Each tile calls whichever one it happens to use, and the helpers differ in how they handle formats and defaults. We want one consistent way to parse these colours everywhere, so tiles and feed settings behave alike and the code is easier to maintain.

In this tile, the padded avatar background and the tile's border and background colour all go through StringUtils.rgbaToColor. That covers three-value strings padded with ", 1", four-value strings, and the white fallback. Other tiles do the same job with toColor, parseRgba, parseForegroundColor, parseBackgroundColor, parseColorOrDefault, colorOrDefault or safeColorOrDefault. FeedSettings even has a comment explaining that the rgba fields and the hex fields need different helpers. That split is the problem: which format a field accepts, and what happens on bad input, depends on which helper a caller picked. I am moving every caller to a single StringUtils.parseColor, with an overload that takes a default. I prefer that to keeping rgbaToColor as the canonical name, because a name tied to rgba would mislead for hex input.

Here the edit is mechanical: the three rgba branches, the stroke colour and the bgRGBA colour all switch to parseColor. The "#%08X" string handed to the touch listener is still formatted from the same color int. The padding of three-value strings stays in this tile, and I will probably look at whether parseColor accepts a three-value string on its own. Tests should check that parseColor gives the same result as the old helpers for "0, 128, 255, 1", for hex strings, and for bad input when a default is supplied.